The title activities import system-bar tint and view-alpha helpers from packages that don't match the libraries the project actually depends on. The names are com.systembar.tint, com.viewanimation.view, and unclear ones like com.b.a.a_2. The code should use the real SystemBarTint and NineOldAndroids classes so it builds and tints correctly.

Right now AnkoTitleActivity imports TintManager from com.systembar.tint and ViewHelper from com.viewanimation.view, and its protected tintManager field is typed as TintManager?. Its sibling TitleActivity has the same field typed with an unclear a_2 class and calls single-letter methods like a and b. ActivityHelper builds a StatusBarTintHelper. None of these line up with the libraries the project probably depends on, com.readystatesoftware.systembartint and com.nineoldandroids. I'll point every reference at SystemBarTintManager and com.nineoldandroids.view.ViewHelper instead of writing local wrapper shims.

In this file that means changing the two imports and retyping tintManager to SystemBarTintManager?. The nullable type stays, so existing !! uses behave as before. Anywhere ViewHelper is called, the calls need to resolve against the NineOldAndroids API. The same rename goes into TitleActivity, where the opaque calls become setStatusBarTintColor, setNavigationBarTintColor, setStatusBarAlpha and setNavigationBarAlpha. It also goes into ActivityHelper, which moves to setStatusBarTintEnabled. Other subclasses or callers that reference tintManager's type probably need a look too. A test should check that the KitKat path and the later-SDK path each set the expected colour and alpha on the manager.